The ad listener callbacks in the feed ad code use throwaway parameter names like `n`, `n2` and `s`. This makes it hard to tell what each SDK callback receives, such as a click type, a render error message and code, or rendered width and height. Callback parameters should have names that say what they hold, so the adapters are easier to read and maintain.

In the Pangle express interaction listener, `onAdClicked` and `onAdShow` take `(View, int n)`. `onRenderFail` takes `(View, String s, int n)` and `onRenderSuccess` takes `(View, float n, float n2)`. The click and show handlers only log and forward the view to `feedAdController.interactionListener`. The render callbacks are empty. None of the renamed parameters is read anywhere in the bodies. I'll call them `type`, `msg`/`code` and `width`/`height`, following what the `TTNativeExpressAd` express interaction listener passes. Renaming a parameter in an override changes nothing at runtime, and no body needs editing, so this is purely about readability.

I'm doing the same across the sibling adapters so the naming stays consistent. That covers the Baidu express and native listeners, the Liquid download listener, the Pangle dislike callback and both TTAppDownloadListener implementations. Where a renamed parameter is used, as in the dislike and download logging and forwarding, every reference has to follow the new name. A compile is the real check. Behaviour tests should pass unchanged, because the same values are still logged and forwarded.